In the import performance list, rows are recycled, and stale content shows up. When a row has no player data, it keeps displaying whatever player the recycled view last held, and tapping it still fires the old click action. Also, when a player's rare type and rating match no card style, the rating badge keeps the background, padding and text colour of the previous player's card style instead of looking plain. Empty rows should show nothing and do nothing when tapped. Unmatched ratings should fall back to the badge's normal look from the layout.

Right now `bind` returns early when `getImportPerformancePlayer()` is null. It never touches the views, so a recycled holder still shows the previous player's card, rating and owners, and the click listener set on `viewPlayer` during an earlier bind stays active. `applyRareStyle` has the same flaw: if `findCardItem` returns null it returns without doing anything. The background drawable, padding and text colour from a previous card style then stay on `textRating`. The doc comment even says the view "keeps its current style", which is exactly the recycling bug.

For the empty row, I'll make `itemView` INVISIBLE rather than GONE, so the slot keeps its size and the grid or list spacing doesn't shift. I'll also clear the click listener on `viewPlayer`. Every bind with real data has to set it back to VISIBLE, or a recycled empty holder would stay hidden. I'm fairly sure the data path sets the click listener again through `bindCard` or later code, but I should check that. Otherwise a nulled listener would stick.

For the style fallback, there is no style resource I can point to, so I'll capture the layout's own values in the constructor right after `ButterKnife.bind`: background, the four padding values, and the `ColorStateList` text colours. When there's no match I restore those. Padding matters because `setBackgroundDrawable` can change padding when the new drawable has its own padding, so I restore padding after setting the background. A test should bind a styled player, then an unmatched one to the same holder, and check that background, padding and colours equal the originals. It should also bind a null-player item after a real one and check that the row is invisible and has no click action, then bind a real one again and check that it is visible.